The Robolectric job tests each wait for the app and the fake portal to settle with their own hand-written loops. The loops idle the app a fixed number of times, 20 in some places and 40 in others, until a screen or portal condition holds. The counts are arbitrary and copied from test to test. The waiting logic is scattered and hard to tune, and a wait that runs out gives no sign of what it was waiting for. I want all these tests to wait in one shared, consistent way that reads as a plain statement of the condition expected.

Right now every wait in these tests is a bounded for loop. It calls flow.idle() while a condition is still false, then often falls through to an assertion on the same condition. In the support gaps test that covers several waits. One is the "Talk to a trainer" card leaving home. One is the first post to PROVIDER_REQUESTS. One is the sent-message view becoming VISIBLE after sending the provider. One is the "Use the insulin calculator" card disappearing. The last is the TASK_UPDATED post. The bounds are 20 or 40 with no stated reason. The same pattern repeats in the home, background, settings and chart job tests.

The trouble is not any single loop but the copies. How long a test tolerates waiting for the portal round trip is decided inline, differently each time. If the harness's notion of settling ever needs to change, every copy has to be found and edited. I'd rather the harness own this. So I'll give the flow one helper, awaitPortal, that takes a boolean supplier and drives the app until it returns true. Most call sites then shrink to one line naming only what they expect. A bare flow.idle() loop could stay, but it would keep the magic numbers. I am not relying on a timeout in the helper to fail the test. Where the code already asserts after the wait, I keep that assertion, so a failure still reports the concrete condition and, for the posts, the body that was sent.

The conditions have to be written as the state I want, not the loop's keep-going state. So each while-still-visible check becomes a check for null, each isEmpty check is negated, and the != VISIBLE check becomes == VISIBLE. A lambda cannot reassign locals. In the chart test the dayChart text and card values are captured in a small array inside the supplier, then read out afterwards. In the background test the banner lookup is done again after the wait. The supplier may run many times, so it must have no side effects beyond that capture. After the provider-request wait, the following flow.idle() stays as it is.

A test of the change is the existing suites still passing. Every former loop condition should now be expressed through the helper with its polarity inverted correctly. The assertions after the waits, such as the ProviderFirstName, FaxNumber, TaskType 73 and StatusId 3 checks, are what confirm the waits end on the right state.